The binding for the own reward ad view no longer matches the layout and the render views that use it. Its fields have names like nativeImage, switchImage and abstractText, and bind looks views up by ids like native_image and abstract_text. The render code expects the names that follow the layout ids (adIv, llClose, tvTitle and so on), and the video render view also needs the video frame and its click area. Please bring the binding in line so the render views compile and each field holds the right view. Callers should also get the root as its real layout type.

Right now the binding declares twelve view fields beside rootView. Its constructor takes them by position, and bind fills each one with findViewById on ids such as R.id.native_image, R.id.public_container, R.id.finally_frame and R.id.abstract_text. getRoot returns plain View, even though rootView is always an AutoRelativeLayout. The video render view already reads binding.clickLayout and puts it in its click list, and the binding has no such field. On top of that, the field names do not match the ids the layout probably uses. So the render side cannot reach the views it needs, and the ids bind looks up probably do not exist in the layout.

The fix is to rename every field and constructor parameter after the layout id it stands for: adIv, adMedia, adTipIv, alContain, bgIv, ivBack, llClick, llClose, packageView, rlTitleBar, privateText and tvTitle. bind then looks up the matching R.id values, ad_iv through tv_title. I keep the order and types exactly as they are today, so each slot stays in the same position and only the name and id change. That part needs the most care. As the constructor's own comment warns, several slots share a type: four ImageViews, two AutoLinearLayouts and two AutoRelativeLayouts. If I put ll_close in the llClick slot, or bg_iv where ivBack belongs, the code still compiles but wires the wrong view.

For the video frame and the click area, I could add two more constructor parameters. I would rather not. The constructor is already a long positional list with repeated types, and more slots mean more room for a silent mix-up. Any other code that builds the binding directly would also break. Instead I add two plain fields, videoContainer as a FrameLayout and clickLayout as a View. bind builds the binding first, then assigns them from R.id.video_container and R.id.click_layout, and returns it. These fields are not final, which is a small cost. In return the public constructor's shape stays the same.

I also narrow getRoot to return AutoRelativeLayout. Java allows this covariant return against the ViewBinding interface, and it saves callers a cast. Anything that treats the result as a View keeps working.

There is one edge case. findViewById returns null if the inflated layout lacks an id. If this binding is ever used with a layout that has no click_layout, binding.clickLayout will be null. The Kotlin render view now returns a MutableList<View>, and I still need to check how it handles that null. Elsewhere, every use of the old field names has to move to the new ones, and the render views need a look for that too. The reward close popup binding gets the same kind of renaming, now cancelTv, closeIv, confirmTv, contentTv and titleTv, with the same risk of swapping same-typed pairs. The in-app H5 binding gains an inflate helper that inflates without attaching and adds the root to the parent only when asked.

A test should inflate the layout, call bind, and check that each field's getId equals its own id. It should pay most attention to the same-type groups, for example that llClick and llClose are different views with ll_click and ll_close. It should also check that videoContainer and clickLayout are not null for the video layout, and that getRoot returns the view that was passed in.